PDF and Excel export on the report table is gated by the per-user report export right. It should instead be a paid-plan feature: unpaid users get the existing refusal toast and no export sheet, while premium users (including beta access) can still export.

Today both showPdfExportSheet and showExcelExportSheet in CloudReportTableActivity check permissions.canExportReport(). If that returns false, they show a toast built from a string resource and skip super. Otherwise they open the sheet. So access follows the role right, not the plan. The wanted rule is about the plan, so the condition needs to ask about paid access instead. I'll give PermissionManager a small subscription accessor whose isPremium() defers to the existing paid-feature checker. I'd rather do that than call permissionChecker directly from the activity, because the call site then reads as a plan question. The toasts, their resource ids and the super calls stay as they are. Only the condition and the class comment change.

A Robolectric test should go through the real start path to the report table for an unpaid user. Each export action should show its refusal: "Reports are not available in your plan" for PDF and "You have no access to reports" for Excel. No fragment should be attached afterward.